In the system-notification handler, the decoded payload that every notification type works with is held in a variable called `str`. That name says nothing about what it holds, and it appears in nearly every branch of the switch on the notify type. Readers have to trace back to the `TranscodingUtil.showData` call to learn that it is the decoded content. I want it renamed so the code reads as what it is: the notification's decoded content. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the project.

The method decodes `notifyVo.getContent()` once through `TranscodingUtil.showData` and keeps the result in a local named `str`. The switch on `notifyVo.getType()` then uses that value in every branch. It writes it back with `notifyVo.setContent`, hands it to `JSON.parseArray` or `JSON.parseObject` to build the typed VO for COOK_BOOKERS, COMMENT_INFO, PUSH_NOTIFY, PUSH_CHARGE, PARENT_WARN and PICK_UP_INFO, and copies it into `PushSystemNotifyVo.setContent` for CHECK_NOTICE and AD_NOTICE. The existing comment already explains that the decoded content replaces the raw content before it goes to systemNotify. The variable name is the one thing that fails to say so.

I'll call it `content`. The value is the decoded notification content, and it ends up in `setContent` calls, so the name matches its use everywhere. I considered a name like `decodedContent`, but it is longer than needed. The decoding happens on the line that declares it, and the comment above already states that the value replaces the raw content.

The one spot that needs care is the AD_NOTICE branch. It already has `final String finalContent = str;` so an anonymous Runnable posted to `handler` can capture the value. After the rename it becomes `finalContent = content`. The names stay distinct, so nothing is shadowed. I'm deliberately leaving that final copy in place rather than folding it in or making `content` itself final. Restructuring the capture is not what this task is about, and the rename should stay purely mechanical.

I also have to make sure nothing else in the method already declares a local named `content`. The branches declare their own `vo`, `list`, `systemNotifyVo` and `pushSystemNotifyVo`. Some branches are wrapped in braces and others are not, so any collision would show up as a compile error. The portions of the method I'm not touching, such as the AD_NOTICE runnable body and the ends of the PARENT_WARN and COOK_BOOKERS branches, still need a quick look to confirm they never use `str` and declare nothing called `content`. Otherwise a reference to `str` would be left dangling.

This goes together with the other small renames in the same sweep: `str` to `value` in `ErrorCode.getObject`, `persons` to `menus` in `MenuVoParser`, `illData` to `typeIcons` in `SeatVoAdapter`, and `iK` to `govIntent` in `SystemNotifiy`. They all share the same principle: the name says what the local holds, and behaviour stays as it is. None of them changes a signature, so no callers need updating.

No new test can really pin down a rename. What matters is that the project compiles and that the notification paths behave as before. If coverage exists for this handler, the useful checks are these: a PUSH_NOTIFY payload ends up decoded on the vo and saved; a COOK_BOOKERS message with type "2" and an empty list stores and notifies nothing; and an AD_NOTICE still posts to the handler with the decoded content. Running whatever tests already touch these branches should be enough to confirm that nothing changed.